Several Volley request variables in the course screens and fragments are named as if they were POST requests, for example `getDetailsPostRequest`, `postRequest` and `getCoursesPostRequest`. Every one of them is actually built with `Request.Method.GET`. Anyone reading the networking code gets the wrong idea about what is sent to the course API, and that makes debugging harder. The request names across the activities and fragments should match the HTTP method they really use. Behaviour must not change.

In this category screen the list fetch builds a local `postRequest` with `Request.Method.GET` and adds it to the screen's own `requestQueue`. The details fetch stores its request in the field `getDetailsPostRequest`, also built with GET, and adds it to `Moore8Activity.requestQueue`. `onDestroy` cancels that field if it is set and not already cancelled, then stops the local queue. The "Post" in these names is simply wrong. The same mismatch appears in `Moore8Activity`, `MyCourseFragment`, `SearchCourseFragment` and `DiscoverCourseFragment`.

One option is to leave the names alone and add a comment. Another is to make the method fit the names. Both are worse than renaming. The endpoints are queried with parameters encoded into the URL through `urlFormat`, so GET is what the code intends, and a comment would just sit next to a misleading identifier. So I rename each variable to match its method, dropping "Post": `getDetailsRequest`, `getRequest`, `getCoursesRequest`, `getCategoryRequest`. I keep the `get` prefix already used for fields, and I rename the locals in the list and logout methods to `getRequest`.

This is purely a rename. The fields are private or local, so nothing outside each class should reference them, but I still need to search the whole project for leftover uses of the old names. I also leave the cancellation logic, the tags set with `setTag`, and the choice of queue exactly as they are. No behaviour test is needed beyond a successful build. Ideally the list, details, search and discover screens still load, and leaving a screen mid-request still cancels it without crashing.